The printed receipt for an order leaves out the order's returns. A customer who has returned goods gets a slip that lists only what was sold, with nothing about what came back. When an order has returns, the receipt should list each one after the goods, under its return number, with the returned lines laid out the same way as the sold goods. That way the printout matches what actually happened to the order.

Right now the receipt writes the header, calls writeTiele, prints the goods through writePrintList with LIST_NBOLE_TOP, and then moves straight on to the description. writePrintReturnList already exists, but its body is empty, and nothing calls it. The model comments say RefundBeanBean is not printed yet. In the model, PrintInfoBean is gaining a refundBean list, and each RefundBeanBean carries a refundNum and a refundDetail list. RefundDetailBean now extends DetailBean, so the lines of a return are goods lines in shape.

Because of that subclassing, I can fill writePrintReturnList by copying the refund lines into a new ArrayList of DetailBean and passing it to writePrintList. That avoids duplicating the column layout. After the goods, when getRefundBean is non-null and not empty, I print a "退货明细" heading. Then, for each return, I print "退货单号" with its number, call writeTiele, and print its lines. A null list or an empty list should print nothing. A null refundDetail within a return probably still needs a check, because the ArrayList copy would throw on it.

The test should make an order with one returned 地板 and check that "退货单号：    TH" and the extra 地板 lines appear.